Several comments in MainActivity's back-stack handling, and in a few fragments, refer to lifecycle methods as "i1", "d1" and "R0". These names don't match anything a reader can find in the code, which actually calls onResume(), onPause() and onCreateView(). Anyone trying to follow when a fragment reloads after back navigation gets misled. The comments should use the real Android lifecycle method names so they describe the code accurately.

The listener from createBackStackListener runs after back navigation. It restores the header title for the fragment that is now on top and, for most of them, calls currentFragment.onResume(). EventsCalendarFragment instead gets loadEvents(). ChangePasswordFragment only gets setTitle and no onResume(). The behaviour is fine, but the Javadoc and the inline notes name the resumed call "i1()". The related fragments' comments use "i1", "d1" and "R0". It is unclear what those names mean, and nobody can look them up. The code right next to the MainActivity comments already says onResume(), so the fix is to make the comments match: i1 becomes onResume, d1 becomes onPause, and R0 becomes onCreateView.

This is a comment-only change. No logic, titles or calls move, so there is nothing for a test to check beyond the build still compiling. I keep each comment's meaning exactly. That includes the ChangePasswordFragment note that onResume() is not called. It also includes the SubstitutionFragment note that every onResume reloads and builds a new adapter. I'm not rewording those into claims of my own. The same stale names also appear in SubstitutionFragment, LessonPlanHistoryFragment and ChatMainFragment, and I update those too. Other files probably contain the same names, so I should search the project for remaining "i1(", "d1" and "R0" mentions before finishing.